The `equals` methods on the update-info classes (rcode config, bonus issue, reload award detail, system config and others) get nullable text fields wrong. An object whose approver, status, description or user field holds the literal text "null" counts as equal to one where that field is actually null, but only when compared in one direction. The reverse comparison says they differ. This breaks the symmetry contract, so sets, maps and change-detection logic can give order-dependent results. A null field should only ever equal another null field, whichever object `equals` is called on.

Today seven of the nullable fields in `TbRcodeConfigUptInfo.equals` are checked with a ternary. If this side's value is non-null, it compares `toString()` against `String.valueOf` of the other side's value. Otherwise it requires the other side to be null too. The fields handled this way are `sRcodeDesc`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. The problem is `String.valueOf`, which turns a null argument into the four-character string "null". So if this object holds "null" and the other holds a real null, the non-null branch finds them equal. Called the other way round, the null branch sees a non-null value on the other side and returns false. That makes `a.equals(b)` and `b.equals(a)` disagree.

The ternary already handles null on this side correctly. The fix only needs the non-null branch to stop converting the other value. Comparing `toString()` directly against the other object's field does that, because `String.equals(null)` is simply false. A real null then never matches any text, and the non-null case still compares by content. I am not adding `Objects.equals` or a helper here. The ternary shape is used in every sibling class, and a minimal edit keeps these methods uniform and easy to compare.

One caveat is worth checking. Passing the raw field into `String.equals` gives content equality only if the field's declared type is `String`. If any of these fields turns out to be a `StringBuilder` or some other char-sequence type, equal text would compare unequal. I expect they are `String`, given the `s` prefix and how they are used, but I will confirm the declarations in each class.

The same pattern appears in `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo`, `TbSysConfigUptInfo` (including `sPurposeDesc`) and probably more update-info classes. Each needs the same treatment so the whole family behaves the same way. The fields compared with `String.valueOf` on both sides, such as `sRcode`, the flag fields, `sUptDate` and `sUptTime`, use a different form, and I am not touching them in this change. The class comment says rowid is excluded from equality, and that remains as is. I should also look at each class's `hashCode` to confirm it stays consistent with the stricter equality. A hash that folds null and "null" together is still legal, just weaker.

Tests should cover the core case for each affected field: one object with "null" and one with an actual null must compare unequal in both directions. They should also check that two nulls are equal, that identical non-null text is equal whichever object is the receiver, and that different text is unequal. A pair of objects that differ only in rowid should still compare equal.